On the Mine page, if the request for the user's avatar fails, for example because the network is down, the avatar stays missing until something else triggers a reload. The page should ask for the avatar again the next time it resumes, so a temporary failure does not leave it blank.

The avatar request's handler only overrides onMySuccess, which hands the returned Userlogo path to Picasso for headImage. A failure goes straight to the base MyAsyncHttpResponseHandler behaviour. The needRefresh flag is probably cleared before the request is sent, so after a failed attempt the fragment treats the avatar as already fetched and does not ask again. I should confirm how onResume uses the flag.

I'll override onFailure in the same anonymous handler and call super first, so whatever the base class does on failure still happens. Then I'll set needRefresh back to true. I don't want to retry immediately, because that could loop while the device stays offline; waiting for the next resume is enough. Moving the clearing of the flag into onMySuccess would change how the flag guards against overlapping requests, so I'd rather not do that. The override needs the cz.msebera.android.httpclient Header import. A test should point the server at an unreachable address, let the request fail, restore the server, resume the fragment, and check that the avatar request is sent again.